In the add-tag dialog's balance-check mode, typing the full, unmasked number of a card that is already saved is rejected with the duplicate-alias error, so its balance can't be checked. Masked numbers already pass in this mode. Both entry paths should behave the same: reject duplicates only when saving, and allow stored cards when checking balance.

In this dialog, the unmasked branch looks up an NfcTag whose alias matches number.getText(), case-insensitively. Any non-null result marks the field invalid and shows err_saving_tag_duplicate_alias, whatever the mode. The masked branch runs the same kind of lookup on lookupAlias but only rejects when !checkBalance. Its comment even says the unmasked path rejects in both modes. So in balance mode, a user who types the full number of a saved card hits an error meant for saving. That is the asymmetry I'm removing.

I'm adding the same !checkBalance guard to the unmasked check rather than skipping the query entirely, which keeps the two branches parallel. I'm also updating both comments so they say duplicates are refused only when saving. The query still runs in balance mode and its result is simply ignored. Whether later code uses that found tag probably needs a look. Tests should pin down that a stored unmasked alias is accepted in balance mode, rejected in save mode, and matched regardless of case.